The Room query and action classes still type their connection and statement with unclear short names (kc.b_2, kc.d_2, and in places app.sqlite.b_2) rather than the real androidx.sqlite types. That makes the signatures hard to read and easy to mismatch. I want them declared against SQLiteConnection and SQLiteStatement consistently, starting with ProgramProgressSessionsQuery, so the types are self-explanatory.

ProgramProgressSessionsQuery is a function from kc.b_2 to a list of ProgramProgressSessionEntity. It prepares its SELECT through connection.K1 into a statement typed kc.d_2. The SQL filters on status != 'OPEN', so NULL statuses also drop out, and columns are read by position 0 to 4. None of that should move. The only problem is that the parameter and statement types use opaque names where the androidx.sqlite ones belong.

My plan is to import androidx.sqlite.SQLiteConnection and SQLiteStatement and use them in the function supertype, the invoke parameter and the local _stmt type. I'm keeping the K1 call and the body exactly as they are and renaming no methods. The same swap applies across the other DAO lambdas: heart rate, BMI, weight, fasting, workout sounds and CustomActivityLambda's cast. Some of these import app.sqlite.b_2 instead of kc.b_2, so both spellings have to go. The callers that pass these lambdas probably need a look to confirm they expect SQLiteConnection. For tests, the query should still skip OPEN and NULL-status rows and map every column correctly.